The font table builders in this file no longer build, because of how they import `Disposable` and how they enumerate `ResizableArray` lists. The project is consolidating on a single `Disposable` type and one iteration entry point. This code needs to follow that without any change to how glyph ranges are sized or serialized.

In this file the `GlyphSequence` builder imports `Disposable` from `app.core.lib.system.lang`. Two of its methods get a `ResizableArray.ListEnumerator<GlyphRangeBuilder>` by calling `getEnumerator()` on `glyphList`. One is the method that returns 0 early, and the other is `computeSize`. Elsewhere the same pattern appears under other names: `enumerator()` in the font provider, and a different `Disposable` package under `app.engine`. So the codebase is converging on `app.text.Disposable` and `iterator()`. I am keeping this file in step so everything compiles against one API.

The fix is mechanical. I switch the import to `app.text.Disposable` and call `iterator()` on `glyphList` in both places. The declared `ListEnumerator` type, the `hasNext`/`next` loops and the try/finally blocks stay untouched, so iteration order and size totals should not change. It is worth confirming that `iterator()` returns a `ListEnumerator` and not a plain `Iterator`. A test should check that `computeSize` returns the same value for a fixed set of glyph ranges.